The player overlay, like several other screens, passes its text colours as opaque fields such as pa0.e and pa0.d. Helpers are referenced the same way (e03, cs). When reading or adjusting the UI, nobody can tell which colour is the muted secondary tone and which is the dimmer tone used for errors and messages. The same applies to the retry action and the speed label. The player screen should refer to these colours and helpers by meaningful names, consistent with the other screens, with no visible change to what users see.

Today the player content block renders the season/episode line, the position/duration/speed line and the aspect label with pa0.e. It renders the error text and the episodes-menu message with pa0.d. The "Reintentar" button is wired through new e03(retry, (byte) 0), and the speed is formatted with cs.label. None of these names say what they are. From their use, pa0.e is the muted secondary text colour and pa0.d the dimmer one used for errors and status messages.

The plan across the project is to give these a readable home. The colours go behind a Palette holder with MUTED and DIM. Elsewhere, k13.a becomes Palette.CARD. The step action becomes CounterStep, and the speed helper becomes SpeedChips. Title detail, the account form, the filter dialog, the profile block (formerly wy2) and the settings lambda get the same substitution. In this file I only swap references. I am not inlining colour literals at each call site. A shared palette keeps one source of truth, and it matches what the other screens are moving to.

The main risk is mapping. Every pa0.e must become MUTED and every pa0.d must become DIM, never crossed, or error text would quietly change tone. CounterStep has to keep the same constructor shape, taking the retry value plus the (byte) 0 selector, so the retry behaviour is unchanged. SpeedChips.label must return the same string cs.label did for a given float. I still need to confirm that Palette.MUTED and DIM hold exactly the values pa0.e and pa0.d held. I also need to check that any remaining references to pa0, e03 or cs elsewhere in the project are updated, so nothing is left dangling.

A test should pin down that the speed label text for a few speeds is unchanged. It should also confirm that the MUTED and DIM values equal the previous ones. Beyond that, I should verify that pressing "Reintentar" still triggers the same retry step. A quick visual pass of the player overlay, with an error and in the episodes menu, would confirm that no colour shifted.